The generated Moshi adapters for the message format classes, such as the one for StaticContentFormat.AttachmentsFormat, are written against types and methods with unclear short names (qi8, nb7, tc7, dd7, ace, y4e, and reader calls like b(), h(), w(), C(), H()). This makes them hard to read, review and maintain, and ties them to that odd package. I want these adapters to use Moshi's public API by its real names. Parsing and serialization must behave exactly as today: the same required, nullable and defaulted fields, the same errors, and the same JSON output.

Today StaticContentFormat_AttachmentsFormatJsonAdapter reads an object with three known keys, "text", "attachments" and "attachmentType", in that option order. It skips unknown names together with their values. It throws if "attachments" or "attachmentType" is explicitly null. When "attachmentType" is read, it sets mask0 to -5. If mask0 is -5 at the end, it calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, which takes String, List, AttachmentType, a primitive int and a marker class, caches it in constructorRef, and passes mask0 with bit 2 set so attachmentType gets its declared default. A missing "attachments" throws in both paths. toJson always writes all three keys, with text going through the nullable adapter.

None of that logic is wrong. The problem is that every collaborator has a name that says nothing. From how each is used I can match it to Moshi. qi8 is Moshi and f is adapter. nb7 is JsonAdapter, tc7 is JsonReader, and tc7.a with its factory a is JsonReader.Options.of. dd7 is JsonWriter. y4e.j builds a parameterized List type, so it is Types.newParameterizedType. From ace, x is Util.unexpectedNull, o is Util.missingProperty, and c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b/h/w/C/H/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/m/i are beginObject, name and endObject.

I could keep the existing imports and add typealiases, or wrap them behind readable helpers. That would only add another layer over names that still mean nothing. Importing com.squareup.moshi types directly is what Moshi's own codegen produces. It keeps the adapter looking like standard generated code and drops the dependency on the unclear package. Util sits in Moshi's internal package, but generated adapters normally call it, so using it here is consistent.

The risky part is keeping behavior exactly the same. The options order must stay "text", "attachments", "attachmentType" so branches 0 to 2 still match. The mask value -5 and the check against it must stay. The reflective constructor signature must still end in Int::class.javaPrimitiveType followed by the marker class, or getDeclaredConstructor will fail at runtime. The error helpers must keep their argument order, property name then JSON name then reader, so messages and paths do not change. The null check in toJson and its message stay as they are.

This is not a one-file edit. The same mapping applies to the other adapters in the module: NetworkBusinessHoursInfoJsonAdapter, StaticContentFormat_RichLinkFormatJsonAdapter, FormResponseFormat_ResultFormResponseFormatJsonAdapter, and probably more. I should apply it the same way in each one. Afterwards I still need to search the project for remaining references to the old package to see whether it can be removed. I also need to confirm Moshi is declared as a dependency of this module.

Tests should pin down the current behavior, so a wrong mapping would show up:
- A round trip of an AttachmentsFormat with all fields preserves every value.
- Omitting "attachmentType" produces the declared default through the reflective constructor.
- An explicit null "attachmentType" or "attachments" throws the unexpected-null error.
- A missing "attachments" throws the missing-property error, with and without "attachmentType" present.
- Unknown keys, including nested objects, are skipped.
- Serializing with text set to null still writes the "text" key with a null value.